The set of view model keys that the app component builds for the activity has to stay in sync with how the section feed view model's key class exposes its key. That class now uses a shorter accessor. The app should keep resolving the section feed view model, just as before.

AppComponent builds a set of view model keys for the activity component. It does this by calling getViewModelKey() on each generated key holder: LaunchViewModelKey, MagazinePickerViewModelKey, SectionFeedViewModelKey, TopicPickerViewModelKey and the others. SectionFeedViewModelKey's accessor is probably being renamed to key() in its own file. If so, this call site no longer compiles, or it points at the wrong member. The smallest fix is to call SectionFeedViewModelKey.key() and leave the entry in the same place in the set.

I considered renaming every sibling key class the same way, since the pattern suggests it. That widens the change for no gain, so the other entries keep getViewModelKey(). I still need to look for other references to SectionFeedViewModelKey.getViewModelKey() across the project, such as other components or generated modules. A test should check that the key set still contains the section feed key, and that the section feed view model can be obtained from the activity's view model factory.